The type equality checker in this file is hard to read and hard to maintain. Its parameter types and the methods it calls on them have unclear names, such as iy4, by4 and zx4, and strings of unreadable characters. Nobody can tell which check is which, or confirm that nullability, definitely-not-null, constructor, argument and flexible-bound comparisons are all covered. I want the checker written against kotlin-reflect's internal type system model, using its readable marker types and operations. The comparison logic should stay exactly the same, so the code can be reviewed and trusted.

The checker has two private extension functions on a context type and one public entry point, isEqualTypes. For two rigid types, areTypesEqual compares them in order: argument count, then a second per-type property, then whether each side yields a definitely-not-null view, then the type constructors through a context helper. It then takes a fast path when the arguments are identical as a whole. Otherwise it walks the arguments one by one. For each pair it compares star-projection status and skips the pair if both are star projections. It then compares variance and recurses into the argument types. areIdenticalTypes returns early when the two references are the same object. It then tries a rigid view of both types and, failing that, a flexible view, which it compares bound by bound.

The problem is readability. None of the names says what it does. The structure tells me what each call must be, but a reviewer should not have to work that out. The shape matches kotlin-reflect's type system model in kotlin.reflect.jvm.internal.impl.types.model exactly. The context is TypeSystemContext, the rigid type is RigidTypeMarker and the general type is KotlinTypeMarker. The operations are argumentsCount, asDefinitelyNotNullType, typeConstructor, areEqualTypeConstructors, identicalArguments and getArgument. On arguments they are isStarProjection, getVariance and getType. For the flexible case they are asRigidType, asFlexibleType, lowerBound and upperBound. The remaining per-type check sits between the argument count and the definitely-not-null check, and it fits isMarkedNullable.

I will rename these calls in place and keep the control flow as it is. Every early return, the order of the checks, the identity shortcut and the identicalArguments fast path stay unchanged. The rewrite is a change of vocabulary, not of behaviour. I could have written a fresh equality routine, or called the library's own structural equality, but either one could quietly change semantics. Flexible types and definitely-not-null types are exactly where such routines tend to differ. A mechanical mapping keeps the risk low.

A few edge cases need care. When only one side is definitely-not-null the result must be false, and the null-versus-non-null comparison of asDefinitelyNotNullType does that. A star projection paired with a non-star projection must be unequal. The variance check has to come after the star check, because variance means little for a star projection. A rigid type compared with a flexible type falls through both branches and returns false, which is what happens today. The loop keeps its half-open range over the argument count.

The public signature of isEqualTypes changes to take TypeSystemContext and KotlinTypeMarker. I need to check the call sites to confirm they already pass values of these types. If they pass something else, they have to change too. I also need to confirm that the internal types package resolves in this module's dependencies, because three imports now come from it.

Tests should cover: identical references; types that differ only in nullability; one definitely-not-null type against a plain one; different constructors with the same arity; star against non-star arguments; matching arguments with different variance; nested generic arguments that differ deep inside; flexible types with equal bounds against ones whose upper bounds differ; and a rigid type against a flexible type. Each case should give the same result as the current code.